Three fields on the visit form binding base don't match the names used for those views elsewhere: the ANC edit text, the mode-of-delivery spinner and the visit-number text view. Code that expects the view-id-style names fails to compile or is confusing. The fields should carry matching names.

Today VisitFormBindingBase takes constructor parameters named edAnc, spMod and tvVisitNumber, but stores them in fields called editAnc, spMod and visitNumberText. So two of the public names drift from the parameter names and, probably, from the names the layout's view ids would produce. I'll rename the fields to edAnc, spMOD and tvVisitNumber and assign each from its matching parameter. I'm not renaming the parameters to fit the old fields, because callers probably expect the id-style names, which these follow. spFullterm, spOutcome and spSex already fit and stay as they are.

This is a rename only. The constructor signature and the order of the four Spinner parameters do not change, so the existing warning about swapped spinners still applies. Every caller that reads binding.editAnc, binding.spMod or binding.visitNumberText still needs a look and an update, or the build breaks. A test should pin down that each field holds the view it was given, above all that spMOD holds the mode spinner rather than a neighbouring Spinner.